The view-binding classes look views up through a project-local helper, `binding.ViewFinder` (and in one place `n.ViewFinder`). They should instead use the Butter Knife runtime's own lookup utilities and click listener, so that all bindings behave consistently and depend only on one supported library.

BirthRecentlyAddedActivity_ViewBinding already implements butterknife.Unbinder. Its constructor still binds `listAdded` by calling `ViewFinder.findRequiredViewAsType` with the `R.id.listAdded` id, a "field 'listAdded'" description and `ListView.class`. The same pattern appears in the other binding classes: they take Unbinder from Butter Knife but do the lookup through the separate helper. Some of them use `findViewAsType` rather than the required variant. RechargeActivity's binding also uses a local `DebouncingClickListener`.

I am pointing everything at `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments, so the call keeps its shape and only the class name changes. The import also has to change. Across the set, the non-required `findViewAsType` calls become `findRequiredViewAsType`. The Recharge listener becomes `DebouncingOnClickListener`, and its comment is updated to match. Binding a real layout should still populate `listAdded`. A missing id should fail with the existing description in the error.